When a player sends "ready" or another game action, the game state returned by the request and its payload key do not reliably reach the room's result handling. Action results should flow back to the room callback so the room state stays correct.

Right now GameActionTask2 writes into the Holder's value field. For "ready" it stores the result of loadGameState, and for any other kind it stores the result of performGameAction. It then reads that same field back and, when it is non-null, puts GameRoom3.payloadKey into the input Holder's value. The room side is moving from Splitter refs and ActionRequestTask to Holder refs and this task, and it seeds messageRef.pattern with "". The RoomJoinTask callback therefore probably reads pattern as well. If the task keeps writing value, the callback would see nothing.

I could rename the field on the room side instead. But the room already initializes pattern, so I am aligning this task to write and read pattern for both the result and the message. The null case has to behave the same as before: when there is no JSON result, the message keeps its prior content, which is the initial "". I still need to check the other users of Holder. A test should cover three cases. A "ready" action should leave the loaded state and its payload key in the refs. A non-ready action should do the same with the performGameAction result. A null result should leave the message as "".